The expired-requests list misbehaves in several ways. Constructing the adapter crashes when the hosting context does not implement the token callback interface. Searching with a repeated word in the query hides every row. Recycled rows show stale or hidden duration fields and leave the "more" section expanded. Item layout params from the XML are ignored. Each bind throws away the subscriptions of a pending delete, and nothing is disposed when the screen goes away. The list should render consistently on every bind, filter correctly, keep deletes alive, and clean up with the screen.

Today the constructor casts `context` to `ApiTokenView` when building `ApiTokenPresenterImpl`, so any caller whose context does not implement that interface gets a ClassCastException. The token replies really belong to the adapter, so I pass `this` and have the adapter itself implement `ApiTokenView`. I still need to confirm the class declaration carries that interface and its callback methods. If it does not, the adapter needs them added, because no other file is changing.

`onBindViewHolder` replaces `compositeDisposable` and `model_json` on every bind. A delete started from one row, whose `compositeDisposable.add(deleteRequestRx(...))` went into the old set, can then have its model overwritten by a later bind. Its set is simply dropped and never disposed. I considered moving creation into the constructor. Lazily creating both once on first bind is the smaller change and keeps the existing null-handling shape. `model_json` is still shared and is whatever the last delete click left there, and I note that in the comment. For cleanup I attach a `LifecycleEventObserver` when `activity` is a `LifecycleOwner`, and dispose the set on `ON_DESTROY`. I guard against null because no bind may have happened yet. After disposal, adding to a disposed set just disposes the new item, which is acceptable once the screen is gone.

In the filter, `count_or` counts true entries in `map_searched` but is compared with `mSearch.length`. A duplicated term collapses to one map key, so the count can never reach the length and every row is rejected. Comparing against `map_searched.size()` counts distinct terms on both sides. An edge to check: if the map could ever be empty, the filter now accepts every row, because zero equals zero. That probably matches what an empty query should do, but I should verify how the map is populated for blank input.

`onCreateViewHolder` inflates with a null parent, which drops the root's layout params from the item XML. Using `inflate(layout, parent, false)` is the standard fix and does not attach the view prematurely.

The binding bugs are all recycling issues. Some views hidden with GONE in one branch are never made visible again in the other. When `getDurationStr()` is non-null, `duration` and `txt_modat` must be set VISIBLE explicitly, and so must `title_duration` and `duration_time` in the second layout branch. For cards 5, 303 and 111 the `untilTime` branch is empty, so that view stays visible with whatever text a previous row left. Hiding it there is the honest display, since no end time is computed. Binding is meant to start collapsed, and `btn_more` is reset to the up icon, but `lay_more` keeps its old visibility. Setting it GONE alongside the icon reset makes the two agree.

Tests should cover these cases:
- construction with a context that lacks the interface does not throw;
- a query with a repeated term still matches rows that contain it;
- binding a row with no duration and then rebinding it to one with a duration shows the duration views;
- a card-5 row hides `untilTime`;
- a rebound row starts with `lay_more` gone;
- a second bind does not replace the disposable set;
- destroying the owner disposes it.